The playlist manager no longer builds against the current Playlist API. Its loader and expander code still uses the old names: the playlist's name instead of its title, an old saved-time field on the loader, and a load method where the loader now offers read. The expander is also fed old playback settings (position, shuffle and repeat mode, timestamp) instead of the playlist's descriptive metadata. The manager needs to compile again and keep that metadata when it expands a playlist.

Right now, when the manager expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.name. Before addTracks(...).build(), it copies position, shuffleMode, repeatMode and timestamp onto the expander. In the load path it takes the age as currentTime minus playlistLoader.savedAt and then calls playlistLoader.load(this). The Playlist classes now use other names, judging by the other managers being updated the same way. The constructor takes title, the loader exposes timestamp, and read(this) returns the playlist. The expander carries description, author, category and image. So I am renaming in place to match rather than adding shims or adapters, which would only hide the drift.

The freshness rule itself does not change. maxAgeMillisecs <= 0 still means always fresh. Otherwise the age must be at least 0L and at most maxAgeMillisecs, so a future timestamp still counts as stale. The existing comment refers to savedAt, so I should reword it to match timestamp. Copying description, author, category and image before build() is what lets the expanded playlist keep its metadata.

The playback fields are no longer copied, so I still need to check whether position, shuffle and repeat state are kept anywhere else. Tests should check that a playlist with a timestamp exactly maxAgeMillisecs old loads as FRESH, that one dated in the future is STALE, and that an expanded playlist keeps its title, description, author, category and image.